The motion-handling code that clamps pan and zoom is hard to follow. The distance helper's parameter names don't match the order callers actually pass coordinates in, even though its doc comment says x values come first. The clamping method uses vague parameter names for the image width and height. It also reads matrix entries by bare array indices, explained only by a block of debug comments. Please make this code readable and self-explanatory, with no change at all to how pinch distance is measured or how panning is limited or snapped back.

Right now `spacing` takes `(x, y, x2, y2)` but computes `dx = x - y` and `dy = x2 - y2`. The doc comment says the callers pass both x values first and then both y values. So the arithmetic is right, but the names say otherwise. Anyone reading `x - y` would think it subtracts a y from an x, and might "fix" it into a real bug. Renaming the parameters to `x1, x2, y1, y2` makes the names match the documented order. The body becomes `x1 - x2` and `y1 - y2`, which is the same computation with the same positions. I'm keeping the positional order rather than switching to the more usual (x1, y1, x2, y2). Switching would mean touching every call site and could silently swap coordinates if one caller were missed.

In `fixing`, the image dimensions arrive as `drawableSize` and `drawableSize1`. The body and a comment explain that these are the image's width and height, so I'll call them `drawableWidth` and `drawableHeight`. Callers pass them by position, so the calls should not need to change. I'll still check the call sites to confirm the width really comes before the height.

The local array `matrixDebug` is not a debug aid. It is the working copy of the matrix values that gets checked and written back through `setValues`. I'm renaming it `matrixValues`. It is indexed with 0, 4, 2 and 5, and a comment block maps those to x scale, y scale, x translate and y translate. The platform `Matrix` class already names these slots `MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y`. Using those constants lets me delete the mapping comments and makes each boundary check read as what it tests. That beats keeping the literals or adding my own local constants, since the framework's names are what readers already know.

Behavior must stay exactly the same, so I'm not touching any conditions. The snap-back still happens when either scale is at or below 1. The order of the right, top, left and bottom checks stays the same. The comparisons stay strict: greater than `newMax + diff1`, greater than `newMaxTop + diffTop`, less than `-diff1`, less than `-diffTop`. The overshoot values `diff1` and `diffTop` keep their current sums. The worked example in the comment still holds: width 1000, image width 500 and x scale 3 give `newMax` of -500, which plus 11200 is 10700. I'm only updating its wording to the new parameter name. The `startMatrix` lazy copy, the first-iteration branch, and the in-bounds update of `savedMatrix2` and `matrixLimitingMovement` all stay as they are.

Beyond this method, I should grep for any other uses of the old names, such as in comments or javadoc elsewhere. Nothing outside the method can refer to the local variable. The parameter renames don't affect callers in Java. If reflection or a named-argument Kotlin caller relies on them, that still needs a check, though it's probably not the case.

A test should pin down behavior rather than structure. `spacing` should return the Euclidean distance for known points passed in the x1, x2, y1, y2 order, for example a 3-4-5 triangle. `fixing` needs a few cases. A matrix with scale at or below 1 on either axis should reset to the first matrix seen. A translate just past each of the four limits should revert to the last accepted matrix and call the listener with true. A translate just inside should be accepted and become the new fallback. Running these before and after the rename should show that nothing shifted.